Login types are passed around the SDK as bare integers: 1 for phone, 2 for account, 3 for one-key, 4 for guest. Readers have to guess what each number means, and the values can drift between call sites. Every login-type call should use one shared set of named values, so the meaning is clear and consistent everywhere.

In VisitorFreeHintDialog, when the user asks to bind and needBindMobile is true, the dialog calls presenter.showLoginType(1). Here 1 means phone login. Several other places, such as RegisterTipDialog, VisitorLoginHintDialog, OneKeyLoginUi, PromptDialog, AccountListAdapter and AccountLoginWayDialog, pass the same kinds of literals to showLoginType, DefaultLoginCallback and loginMode checks. Two of those places have comments that list the meanings. Nothing ties those numbers together.

I'm replacing the literal with CommConstants.LOGIN_FOR_PHONE and importing com.q1.sdk.constant.CommConstants. The constant has to keep the value 1 so behaviour stays the same. Whoever reads showLoginType, or any login type that gets stored, probably still compares against the raw numbers, so those readers need a check too. The other files switch to the matching constants for account, one-key and guest. Nothing else in this dialog changes: isBind is still set to true first, and showRegisterDialog still runs when no mobile binding is needed. A test should check that the bind path with needBindMobile true still opens the phone login view.